Every test support class and several test classes carry their own copy of the "run the main looper until a condition holds" helper and of the "next started activity" helper. The copies have drifted: the wait budgets differ, and only some run the looper once more to let posted-back work finish. The tests should share one helper with a single behaviour, so they time out and settle the same way.

Today this office support class has its own waitFor. It idles the main looper and sleeps 25 ms for up to 200 rounds, then asserts "condition not reached". Its nextStarted reads the shadow application's next started activity. StartTest, CtPgListFragmentTest and MineTestSupport each hold a near-identical copy, and QueryTests does too. QueryTests waits 400 rounds, while only MineTestSupport idles once more after the loop so that work the background loader posts back, such as an adapter's new rows, runs before the check. Because of this drift, a test can pass or fail depending on which copy it happens to use. BackendRule is already the rule every backend test uses, so I give it public static waitFor and nextStarted. The waitFor takes the most forgiving behaviour: 400 rounds plus the final idle.

Here, waitFor goes away, so this class's callers need to import it from BackendRule. That still needs a check across the office tests. I keep nextStarted in this class because it adds the assertNotNull "nothing started" that the shared helper lacks, which returns null. It just delegates, and the Application, RuntimeEnvironment and Callable imports drop out. A test should pin down two things: nextStarted still fails loudly when nothing was started, and a loader's posted rows are visible once waitFor returns.